A fresh FileCookieStore misbehaves until it has read its file. Looking up cookies for a URL returns nothing. Removing cookies or clearing all of them only touches the empty in-memory cache, so the file's cookies come back on the next load. Every operation should act on the persisted cookies.

The store keeps cookies in cachedCookies and loads the file through retrieveCookies(). Today getCookies(String url), remove(Collection) and clearAll() work directly on the cache without loading first. The comment in remove even says it does not load the file. On a newly constructed store the cache is still empty, so a URL lookup finds nothing. remove and clearAll do nothing useful at that point. The cookies that should be gone then reappear once something triggers the load, and a later dispose probably writes them back. The fix is to call retrieveCookies() at the start of each of these three methods. The no-argument getCookies() evidently already returns the file's contents. I assume retrieveCookies only loads once, but that needs a check so repeated calls don't re-read the file or undo in-memory edits.

For getCookies(url), I load before the HttpUrl.parse check. An invalid URL still triggers the load, which is harmless. I also update the comment in remove. Tests should cover three things on a fresh store. A URL lookup should return the file's matching cookies. remove should leave only the other cookie. After clearAll, both a URL lookup and a reload following dispose should be empty.